Several classes in the score-client code, including ProfileSession, indent with four spaces, while the rest of the project uses tabs. Mixed indentation makes diffs noisy and editors inconsistent. The files should be re-indented with tabs, and their behaviour must stay exactly the same.

ProfileSession builds an AchievementManager from the Context it is given. Its getGameInfo and getScoreRecord methods return null, which per the class comment makes the achievements screen fall back to the application's label and icon. The class is indented with four spaces. GameInfo, ProfileManager, LocalProfileStore and HighScoresActivity use the same four-space style, so they need the same treatment for the codebase to read consistently.

I'm only swapping leading spaces for tabs, one tab per four-space level. Continuation lines, such as the query arguments in HighScoresActivity, get four tabs. Tokens, comments and string literals stay untouched, and I'm deliberately not fixing the null returns or anything else in the same pass. Mixing a behaviour fix into a whitespace change would hide it. No test can really pin this down beyond the code still compiling and a whitespace-ignoring comparison coming out empty. A formatter or checkstyle rule would probably keep it from drifting again.